When a user opens the report dialog for a second report, the reason picked in the previous report can still appear selected. Each new report should start with no reason chosen, so an old choice is never sent by mistake. The UGC test should guarantee this.

In this UgcTest case, the user taps ivReport on another user's row, chooses "举报", and the "垃圾广告" dialog opens. The test then checks rbOther, reads the shown text and tvText, and submits with tvReport. Nothing checks the dialog's state before rbOther is picked. So if an earlier report left a radio button checked, the test would still pass. The concern is probably that the dialog or its selection state is kept between reports, though the dialog code still needs a look to confirm that.

I want to pin the fresh-start behaviour in the test. Right after the dialog opens, and before any reason is chosen, I tap tvReport and assert that the latest toast is "请选择举报原因或填写说明". That only holds if no reason is selected and the explanation is empty. The rest of the flow stays as it is. If the assertion fails, the dialog code needs to clear its radio group and text each time it is shown.